The weekly screens attach four separate touch listeners to their editable text fields: two summary fields and two task edit fields. They all seem to handle the same touch behaviour, but each one is written separately. The fields should share one consistent touch behaviour that does not depend on the screen hosting them.

Right now WeeklyWriteHolder attaches a WriteTouchListener built with the holder, and TaskEditHolder attaches an EditTouchListener built the same way. WeeklyDetailActivity uses a DetailSummaryTouchListener that takes the activity, and WeeklyWriteActivity uses a WriteSummaryTouchListener that also takes the activity. All four get a reference to their owner. That suggests they do roughly the same job, probably letting a multi-line EditText scroll inside a scrolling parent, but they are kept as four copies. I could keep the owner references and factor out shared logic. Instead I plan to make WriteSummaryTouchListener stateless, with a no-argument constructor, so it only uses the view it receives.

This means the holders and activities no longer need to hand themselves over. It also removes a reference from listener to owner that was only there for this purpose. I still need to check that none of the old listeners read owner state before I drop them, and that the other classes are deleted or left unused. A test should cover that touches on each field behave the same as before, especially scrolling long text within the field.